The lambda that hands the pay shop, voucher, QR-scan and business-registration screens their navigation-graph back-stack entry is built on short helper calls with unclear names. Nobody can tell from reading it which controller is found, what is looked up, or what happens when a screen has no nav host. The rest of the navigation utilities are moving to the standard AndroidX Navigation API. This one should follow, so that every screen visibly resolves its graph-scoped entry the usual way and fails in the usual way. The graph or destination each screen uses must stay the same.

Every index except 7 in this switch does the same thing today. It casts `fragment` to the screen type for that index, passes it to `kx6.a`, reads field `b` off the result, and calls `e` with a resource id. Cases 0–4 use `payShopApplicationNavigation`. Cases 5, 6 and 12–15, plus the default, use `payShopNavigation`. Cases 8–10 use `qrScanNavigation`, and case 11 uses `corporationStep1`. The returned object is probably the back-stack entry that graph-scoped view models hang off. I read `kx6.a` as "find the NavController for this fragment" and `.b.e(id)` as "get the back-stack entry for this id". Those names tell a reader nothing, though, and I can't vouch for their failure behaviour without opening them.

The need is readability and consistency rather than a behaviour change. The companion navigation utility is moving from opaque calls to `getNavController()` and `Navigation.findNavController(view)`. When every lookup fails, it now throws an `IllegalStateException` instead of calling `StateChecks.fail` and returning null. `MenuFragment` and `MerchantListCallback` also now work against `androidx.navigation.NavController` directly. This file should line up with that. For each branch I'll use `NavHostFragment.findNavController(fragment).getBackStackEntry(id)` with the same cast and the same id.

One option is to route through the project's own `NavControllerUtils.findNavController`, which other callers use. That helper's contract, especially whether it can return null, isn't something I want this lambda to depend on. A null here would only surface later as an NPE on `getBackStackEntry`. The library's `NavHostFragment.findNavController` walks the parent fragments and the view and throws a clear `IllegalStateException` when nothing is found. That is the failure mode I want at the point of lookup. I'll write the class fully qualified so it can't clash with any other `NavHostFragment` type in scope. I still need to look at this file's imports to confirm that's needed.

Edge cases. `getBackStackEntry` throws `IllegalArgumentException` when the id isn't on the back stack. That matters most for case 11, where `corporationStep1` looks like a destination rather than a graph. The entry only exists while that screen is still stacked under `PrivateBusinessStep3Fragment`, so I'll keep the existing comment there. The default branch still casts to `VoucherListByProductFragment`, so an unexpected index fails with a `ClassCastException`, the same as now. Case 7, with its conditional navigation to payment complete and the `"paymentAmountString"` argument, is not touched and keeps returning `Unit.INSTANCE`.

Beyond this file, I should search for other uses of `kx6.a(...).b.e(...)` so the old style doesn't linger in one place. I also need to check that the Navigation fragment artifact is a direct dependency of this module rather than only a transitive one. Callers that rely on the helper's previous null-or-fail behaviour probably don't exist here, since the results go straight into view-model scoping, but I'll confirm that.

Tests should host each of the sixteen screen types inside a `NavHostFragment` whose graph contains the expected nested graph. Invoking the lambda for each index should return an entry whose destination id matches the id listed above. Case 11 needs `corporationStep1` present on the stack. A screen not attached to any nav host should produce an `IllegalStateException`. A host whose stack lacks the requested id should produce an `IllegalArgumentException`. Case 7 should still return `Unit` and navigate only under its existing parent-and-controller condition.